On the splash/login screen, three things go wrong. Resending the OTP starts the SMS retriever again, and each time a new SMS receiver is registered without the old one being removed, so receivers pile up. When the login request fails, the user sees nothing, because the error handler is empty. When the number is wrong, the progress bar and text are hidden, but the 8-second countdown keeps running and can show them again. The screen should clean up old receivers, report request errors, and stop the progress display right away on a wrong number.

In startSmsRetriever, the success callback of the retriever task always makes a new SrvNewMsgRecreiver, assigns it to smsReceiver, and registers it for the SMS_RETRIEVED action. A resend calls this again. The field is then overwritten, and onDestroy only unregisters the last receiver, so the earlier ones stay registered and can fire as well. The simplest fix is inside that same callback: if smsReceiver is already non-null, unregister it before building the new one. Doing it there, and not at the top of startSmsRetriever, keeps the rule from the Javadoc that a receiver only changes when the task succeeds. If the task fails, the existing receiver stays. The Javadoc needs updating to match.

The Volley error listener for the request around the OTP step is empty. I'll show a short Toast with the error message, the same way other screens are starting to report request failures.

In the DriverId response handler, an anonymous CountDownTimer of 8000 ms with 1000 ms ticks is started on every response. Its onTick sets progressBar to VISIBLE. The wrong-number branch hides progressBar and progressText, but the next tick shows the progress bar again. I'll keep the timer in a final local, progressTimer, and cancel it in the else branch before hiding the views. The success branch keeps the timer running. A test should pin three things: after two successful retriever starts, only one receiver is registered; a wrong-number response leaves the progress views gone after several seconds; and a failed request shows a toast.